Null checks on parameters go through a helper class with a short name like Sv.Intrinsics and a one-letter method, f. Readers can't tell what the check does. This file and others should call the standard Kotlin runtime Intrinsics by its descriptive method names, so the checks read clearly.

Right now getCompanyDetails in QrCodeRepositoryImpl imports Intrinsics from the Sv package and guards qrId with Intrinsics.f(qrId, "qrId"). In context this is a null-parameter check, and sibling files probably use the same helper, through names like p_2 and Checks.Intrinsics. The name f says nothing, and the varying import paths make the same check look like different utilities. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the same arguments and the parameter-name message. I could wrap the old helper in a clearer local alias instead, but that keeps a second utility alive when the runtime class already gives the exact semantics.

The rest of getCompanyDetails, including the thesaurus filter built from qrId, stays as it is. Other files that use f, a (areEqual) and e (checkNotNullExpressionValue) need the same treatment. A test should check that a null qrId still throws and that a valid qrId still yields the same filtered request.